The tender payment flow has nothing real behind its cash step. When the seller picks a custom cash amount, the test for the tender flow still treats the cash workflow as unused, so no one checks what happens on that path. The wanted behaviour: on the cash screen the seller types what the buyer hands over, and can tender only once that amount covers what is due. Tendering should produce a cash tender output carrying the entered amount. This matters because an under-tender must never go through, and the path needs a test to keep it from regressing.

Today the test builds the tender payment workflow with `unused<LegacyCashWorkflow>()`, so any path that routes into cash would hit a placeholder. Some other branches get real collaborators, such as `RealManualCardEntryWorkflow(moneyFormatter, ...)` for keyed entry, but choosing `SelectPaymentMethodOutput.PayCashCustomAmount` has never been exercised. Now that there is a real cash workflow behind the `LegacyCashWorkflow` interface, I can wire it in the same way, built from the `moneyFormatter` the test already has.

I prefer the real workflow over a hand-written fake. A fake would only show that the parent forwards some output. The real one also shows that the screen under `PosLayering.CARD` is a `PayCashScreen`, that typed text goes back into state through `enteredAmount.onTextChanged`, and that tendering is gated on the amount. How `LegacyCashOutput.CashTendered` becomes `TenderPaymentOutput.PayCashTender` inside the parent workflow probably already exists. I still need to look at that mapping, because the new test depends on it.

The edge cases come from how the cash workflow parses input. It keeps only the digits and reads them in the currency's smallest unit, so "$20.00" becomes 2000 cents, and empty text gives no amount and no tender action. The gate is `!MoneyMath.greaterThan(amountDue, entered)`, which means an exact match is allowed and only a strictly smaller amount disables tendering. Reading digits as cents relies on the money scrubber always keeping the fraction digits. If text ever arrives without them, the amount would be off by a factor, so this assumption is worth keeping in mind.

The new test sets an order of `usd(1_250)` and runs the host on `Dispatchers.Unconfined` so renderings update synchronously. It then selects custom cash and types "$10.00". At that point `onTenderClicked` must be null, because the entry is below what is due. After typing "$20.00" it invokes the tender callback and asserts that the only output is `TenderPaymentOutput.PayCashTender(usd(2_000))`, which is the entered amount, not the amount due. The test cancels the host at the end, like the other tests do. A check for an exact-amount tender could be added later, but the under/over pair already covers the gate and the output.